Several methods that build JSON or message payloads store the result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour, so the code is cleaner.

In ChatMessage, the method that serialises to JSON builds a `json` object, catches and prints a JSONException, and then assigns `json.toString()` to `jsonString` only to return it. The encrypting method does the same thing with `ToJson(msg, ownPublicKey, otherPublicKey)` and `ret`. JsonCon has the same two-line pattern at the end of several builders. Each local is written once and read once, which is what linters flag as a redundant variable before return. I'll return the expression directly.

Behaviour shouldn't change. The value is computed in the same place. In the encryption method the return stays inside the try, so the NoSuchAlgorithmException and NoSuchPaddingException handlers still catch failures from `SimpleCrypto.AESEncrypt` and `ToJson`. The stored `messageContents` remains plaintext. I'll apply the same edit in JsonCon and look for the pattern in other files. Existing serialisation tests should pass unchanged. A round-trip test of the JSON output would confirm nothing shifted.